The expression business objects (ExpressionBo, ExpressionPackageBo) and view objects (ExpressionVO, ExpressionPackageVO) live inside the chat component's expression package. Other modules can't reuse them without depending on chat. They should live in shared uibiz/ui packages so every consumer references one definition.

This model class in the chat expression component still imports ExpressionBo and ExpressionPackageBo from com.taobao.message.chat.component.expression, and ExpressionVO and ExpressionPackageVO from its base subpackage. Those types are moving to com.taobao.message.uibiz.bo.expression and com.taobao.message.ui.expression.base, probably so non-chat modules can share them. Once they move, the old imports no longer resolve and the file won't compile. IExpressionService and IExpressionModel stay in the chat package, so those imports are left alone. The same goes for DelayInitContainer.

I'm only re-pointing imports, not adding aliases or keeping copies in the old packages. Duplicate classes under two names would break type identity between callers. Every other file that touches these types has to switch in step: the messagebox converter, the service implementations, the views, and the oldwangxin code. A full compile is the real check that nothing still points at the old package names.